The transactions screen builds its request URLs from the app-wide configured base URL, which comes from the current mode. The team transactions endpoints should instead be resolved against the app's own base_url string resource, so both fetches hit a predictable host without first setting up the mode's app-server URL.

Both fetchLatestTransactionsData and fetchSeasonTransactionsData currently prefix LOADING_PATH_TEAM_TRANSACTIONS with Config.getBaseUrl(). The functional test points that at a random local port by calling ModeManager.getCurrentMode().setAppserverBaseUrl. I want the repository to read R.string.base_url through the Application it already holds. That needs no new dependency, and the Config import goes away. I considered keeping Config and overriding it in tests. But reading the resource keeps the repository independent of global mode state, and the two fetches stay consistent.

The rest of each builder chain stays as it is: the default and geo parameters, and the "year" parameter for the season fetch. The test then has to start its ConfigServer on 8080 rather than port 0, because base_url probably resolves to 127.0.0.1:8080 in the test build. That should be checked. A fixed port also risks collisions. The tests should confirm that both latest and season requests reach that server on the transactions path, with year included for the season call.